In the search results list, some rows show a file size or a description that belongs to a different book. This happens when the book in that row has no size or no description of its own. A row with no size or description should show those fields as empty, so users are not misled while scrolling.

SearchAdapter reuses row views through mViewHolder. The code sets sizeView only inside a guard, which formats getBookSize() as megabytes. It sets txtDesc only when getBookDesc() is not empty. When the guard fails, the recycled view keeps whatever text the previous book left there. That is the classic stale-text bug with recycled views. pressView does not have the problem, because it is always assigned from getPublisher().

The fix is to give each conditional an else branch that sets the text to an empty string. Every path then writes the view. I could hide the views instead, but clearing the text is enough and does not touch the layout or visibility state. If I used visibility, every other path would also have to restore it. A test should bind a row with a book that has a size and a description, then rebind the same view to a book that has neither. Both fields should come back empty, and the publisher and the state icon should still bind as before.